Several PR screen tests switch tabs by calling setCurrentItem on the ViewPager with a hard-coded index. A real user taps the labelled tab instead. These tests should move between tabs the way a user does, by tapping the tab with the right title. Then a reordered tab strip or a broken tap target shows up as a test failure and is not silently skipped over.

Today PrLinesTest has a private tab(Activity, int) helper that calls setCurrentItem(n, false) on R.id.myview_pager. PrListTest and PrToolsTest reach into R.id.view_pager the same way. All of these pick the page by position. They skip the tab strip entirely and would go to the wrong page without complaint if the tab order changed. I want a shared step in PrSteps that takes a string resource for the title. It looks inside R.id.sliding_tab, takes its first child as the strip, and taps the child whose trimmed text equals that title. I don't search the whole screen with AppWalker.tapText, because the header may show the same words and the tap could land there. If no tab matches, the step throws an AssertionError that names the title and prints the strip's text, so a failure is readable.

The callers then switch to PrSteps.tab with R.string.pur_quo, pur_comins, pending, PR_Totals and attachments. I drop PrLinesTest's private helper and the now-unused imports. The travel test's estimates tab probably fits tapText, because no header there repeats the words. AppWalker also needs a change: tapping by id or text should pace first and then look the view up, so it finds what is on screen after the debounce second. A test should show each tab's fragment appearing after the tap.